The prompt tests repeat the same six-step sequence in four places. Each one logs in, answers the prompt wrongly, checks the info page and goes back to login, logs in again, answers correctly, and waits for the status page. The cases covered are the replayed password, the two-factor token, the new PIN typed twice, and the proxy credentials. Because the sequence is copied, each test hides the one thing that makes it different: who logs in, what the error says, and what the wrong and right answers are. I want each of these tests to read as exactly that, with the sequence written out once.

Right now each of the four prompt tests spells out the whole sequence. It calls login(user, password), then App.answer with a wrong set of field ids and values, then assertInfoThenBackToLogin(error). After that it calls login again with the same user and password, then App.answer with the right values, then App.waitForPage(activity, R.id.statusserver). Three of the tests expect App.string(R.string.passwordreplayerror). The proxy test expects the literal text "The proxy refused the credentials." The only other differences are the user, the password, and the pairs passed to App.answer. That can be a single field, a single field for the token, or two fields (new PIN and confirm, or proxy user and password).

The sequence is identical every time, so I'll move it into one private method in the test class, wrongThenRight. It takes the user, the password, the expected error text, and the wrong and right answers. I considered one parameter per field, but the answers vary from one pair to two. App.answer already accepts its id and value pairs as a variable argument list, so I'll pass each answer as an Object[] and hand it straight through. The caller writes new Object[] {R.id.dlgpassword, "guess"}, which reads almost the way the current call does. Overloads for one pair and two pairs would add code without saying anything more. I'm assuming App.answer is declared as Object... or something compatible. I should look at its signature before relying on an Object[] being spread into it.

The error goes in as a String and not as a resource id, because the proxy case uses a literal message. The three replay cases resolve App.string(R.string.passwordreplayerror) at the call site. Each test keeps its own setup before the call: activity = App.start(), and in the proxy case the shared-preferences edit that points at proxy.example.com:3128. The helper uses the activity field, so it has to run after App.start() has assigned that field. All current callers already do this.

The behaviour of the tests must not change. The same two logins, the same answers in the same order, the same assertion on the info page, and the same final wait on R.id.statusserver. I'll check each rewritten call against the steps it replaces. In particular, the new-PIN wrong answer must stay 1234/4321 and the right answer 1234/1234, and the proxy answers must keep dlguser before dlgpassword. Other tests in the class that have a different shape, such as anything that waits on R.id.serverlist, stay as they are.

No new test is needed. This is a refactor of the tests themselves, so the proof is that the four tests still pass and still fail on the wrong answer where they used to. The helper's Javadoc should state the contract in one line: a wrong answer ends on the info page with the error, and a right answer connects. Anyone adding a new prompt case can then write it as a single call.